Several screens import the top app bar scope types under local aliases such as IconScope, IconSlotScope, TitleScope and TopAppBarScope. Readers cannot tell which real type a lambda's receiver is. These lambdas should refer to TopAppBarActionsScope and TopAppBarTitleScope by their real names.

In this file, mileageIconLambda is typed as a composable extension on IconScope. IconScope is only an import alias for TopAppBarActionsScope from dk.talromex.components.composables. Other screens alias the same types under different names: IconSlotScope for the keyless Bluetooth icons, TitleScope and TopAppBarScope for TopAppBarTitleScope. The alias TopAppBarScope is especially misleading, because it reads like a broader scope than the title scope it stands for. Each file picks its own name, so grepping for a scope's uses misses these places.

The fix is to drop each alias, import the type plainly, and write the real name in the lambda types. Behaviour does not change, because an alias is purely a compile-time rename and the receiver type stays the same. Everything else in this lambda, including the Image, the asset and the empty contentDescription, stays as it is. In the keyless file, the internal getters KeyIconLambda and EngineIconLambda must change along with the private vals so that their declared types still match. Nothing needs a new test. A clean compile is the check, since any leftover alias use would fail to resolve.